When the goods category screen is opened a second time in one app session, its left-hand category pane can show the groups of the first category from the earlier opening instead of the current data. If the server's categories change between openings, for example a new first category appears, the user sees stale groups. Each opening should show the groups of its own categories.

FragmentFactory keeps a static cache of category pages in `categorys`. MallGoodCategoryActivity builds its adapter and then calls `dealposition(0, datas.get(0).getId())`, which probably takes pages from that cache by position. Because the cache outlives the activity, a second opening gets page "0" from the first opening, still bound to the old first category. The existing test in GoodsTest hides this by calling `FragmentFactory.clear()` before opening the screen, so that test starts with an empty cache. A real user has no such reset.

The fix belongs in the screen: clear `FragmentFactory.categorys` after `initadapter()` and before `dealposition(0, ...)`, so that each opening builds its own pages. Clearing the cache in a test hook or teardown would only keep hiding the bug. Keying the cache by category id would also work, but it is a larger change and keeps pages alive longer than needed. Other users of FragmentFactory still need a look to confirm that nothing relies on pages surviving across openings. In the test I drop `FragmentFactory.clear()`. I also insert a new first category "家居" into `server.state.categories` that reuses the groups of an existing category, then open the screen again. Pane "0" must now show "零食", which the old cached page would not.